The topic-card holder in the horizontal recommended-topics list no longer builds against the shared list adapter base. It should compile again and still show the left spacer before the first card and the right spacer after the last card, so the strip keeps its end padding.

Right now onBind asks the adapter for isLastItem(position), and it names the card bean through the odd `BeanZhuanti$InfoBean` import instead of the nested InfoBean type reached through BeanZhuanti. The base adapter is being rebuilt, and I need to check whether it still offers that helper. The screenshots holder needs the same fix. A plain comparison, position == adapter.getDataCount() - 1, says what I mean without depending on that helper.

The count I compare against must be the number of items, not the adapter's full row count. The base adds a footer row and can add a header row, so getItemCount() - 1 would probably never match a real card and the right spacer would vanish. getDataCount is probably the item-list size; I'll confirm it in the base. Item positions passed to onBind stay indexes into the item list even with a header, so the comparison holds. With a single card, position 0 is both first and last, so both spacers show, as the comment says. A test should bind the first, a middle, the last and a single-card list and check each spacer's visibility, with the footer present.